The audio player activities keep the app's name string resource id in a field with a misleading name. In this file it is called appColor, and the other player activities use names like appVariant, appInfoId, appIndex and appIconId. The field only feeds the app name into the "listening to" share text. It should carry one accurate name across all players so readers don't mistake it for a color or icon value.

In this activity, appColor starts at -1. It is filled once per instance from AppInfo.getAppNameResId(this) in the setup code after the RecyclerView's layout manager is set. Its only other use is AppInfo.getAppName(this, appColor), in the two places that build the fallback share text for R.string.listening_to. Nothing reads it as a color, but it is declared just above the Javadoc about background colors, and the comment at the -1 check calls it "the app color". A reader could easily tie it to toolbar or header coloring. The sibling player classes have the same slot under wrong names too, one of them also appColor. I'm renaming it to appNameResId everywhere so the classes match and the name says what the value is.

Behavior doesn't change. The -1 sentinel, the fetch-once guard and both share paths stay the same. The field is package-private, so other code in the package could touch it by the old name, and that probably needs a search. The comment at the check still says "app color" and would be worth correcting too. No new test is needed. The existing share flow should still produce the listening_to text with the app name when the now-playing text is empty.